In the commonly logged activities list, after I log an activity and then filter or search, the row reverts to holding the unlogged item. A later deselect then fails to delete the entry that was logged. The logged session should survive any change to the shown list.

When a row is selected, the view model calls diary.logTrainingSession. It then swaps that row in itemsData for a copy that holds result.trainingSession, with listeners attached again. Only the shown list is updated, though. allItems, the full list the shown one is probably rebuilt from when filtering, still holds the old instance with the unlogged activityItem. Once the shown list is rebuilt from allItems, the returned session is lost. Deselecting that row then has no logged entry to delete.

I'll build the replacement once, as loggedItem, and put it into both allItems and itemsData. Building it twice would attach listeners to two different instances, and the lists would disagree on identity. Both maps match with ==, so the same rule finds the row in each. allItems may be null, and that case stays a no-op. A test should log an item, change the filter, deselect, and check that the returned session is the one that gets deleted.